The intent extras that carry headlines, the favourites id offset and the favourites-mode flag to StatusShow have unclear, cryptic key names. Every sender and the receiver must spell them identically, so they are hard to read and easy to mistype. I want descriptive names that say what each extra holds.

In SubStatusShowlist, the click handler starts StatusShow with WHOLELIST, MSG POSITION and three more extras. Those three are keyed "wholelistahinu" for the headings, "favouriteni matakute" for firstId, and "favouritemachw" set to 0. StatusShow reads all of them with getExtras(). It uses "favouritemachw" to pick the layout (0 gives the full list) and uses the offset to map a page to a database id. The names don't say any of that, and a misspelled key makes getInt silently return its default. I'm renaming them to "HEADLINES", "FAVOURITE OFFSET" and "FROM FAVOURITES", in the same uppercase style as the existing keys.

This is only a rename. Any sender or reader left with an old key breaks quietly, so every site has to move together: this activity, FavouriteListFragment (which sends 1), StatusShow, and HistoryReaderTest. I'll grep for the old strings to catch any stragglers. I'm not changing the values, only the keys. The test should check that StatusShow is started with the offset and the favourites flag 0 under the new keys, and that the headings arrive under "HEADLINES".